When the server turns on or renews VIP for a user, the open screen, such as the VIP centre, never learns of it. The profile is refreshed, but the current screen gets no signal, so the user sees no VIP confirmation and no day count. The open screen should be told and show it.

In ApiManager, when the profile fetch detects vipOpenSuccess or vipRenewalSuccess and userInfoTag is 1, the code calls AppManager.getInstance().currentActivity() and drops the result. So the foreground screen gets nothing. Only the LiveEventBus post of "OPEN_VIP_SUCCESS" (or the renewal event) with the AppAccount follows. The stray call looks like an unfinished attempt to reach the current screen. Screens like MemberCentreActivity probably watch Week8ViewModel.openVipData to pop their dialog, so that is the channel to feed.

I'll get the view model with Week8ViewModel.getWeek8ViewModel for the current activity. It may return null when no suitable activity is on top, so I guard that. Then I post "OPEN_VIP_SUCCESS" for an opening or "VIP renewal" otherwise, keeping opening ahead of renewal as the comment says. postValue is used because this probably runs off the main thread. The LiveEventBus posts stay as they are. A test should set vipExpire 30 days ahead on the server, start MemberCentreActivity, and check that the dialog's tv_day_num reads "30".